Compressing camera photos from the deep-clean overview does not end properly. The photo tile on the overview leads to the compress page. After the user selects the photos, taps clean and confirms, the progress screen should finish with the "cleaned" status, and each photo on disk should be smaller than before.

Today the result the media cleaner hands back holds the number of failures in its count. Code that reads that count as "files done" sees zero after a fully successful run, so success is not reported.

The whole flow needs a regression test.

`MediaCleaner.cleanFiles` builds an `AppGroup` whose total size is the freed bytes. It currently calls `setCount(errorCount)`, and the doc comment says the count is the failure count. That is a trap for callers. A run where every file compresses fine returns a count of 0, which looks the same as a run where nothing happened. The compress progress screen is probably the one reading this count when it chooses its final status text, so a clean success may never show the "cleaned" string.

I'd rather fix the meaning at the source than teach the caller to subtract. The count becomes `size - errorCount`, which is probably the number of files handed in minus the ones that failed. I'll update the doc comment to say the count is the number of files done. Freed bytes stay in total size as before. Any other caller of `cleanFiles` that relied on the old failure meaning still needs a look. If I find one, it has to switch to comparing against the input size. A run where every file fails now gives a count of 0, and a partial run gives the successes. That reads naturally for a status screen.

The test has to drive the real path end to end in `DeepCleanScreensTest`, so I need a photo that actually shrinks when recompressed.
- **The photo.** I'll write a 1000×1000 bitmap filled with seeded random colours as a JPEG at quality 100. Random pixels keep the file large, so any lower-quality re-encode is smaller. Real encoding needs Robolectric's native graphics mode on this test.
- **The fake media store.** The photo gets a row in `FakeMediaStore` with image/jpeg and a "Camera" bucket. I'll also add a video so the overview has mixed media.
- **Opening the compress page.** I open the overview from the home tile and wait for the camera item's data to load. That item's view id is `Ids.item_apk`, and why it has that name is unclear. Clicking it should start `ActivityCompressImageTab`, which shows a dialog up front that I dismiss.

From there the test presses the select box and the clean button, then hits the positive button on the confirm dialog. It checks that the next started activity is `ActivityCompressImageProgress`. It opens that activity and waits until the status text equals `StringRes.cleaned`. Finally it asserts the file on disk is shorter than it was before.

The status assertion pins the count semantics. The file-size assertion pins that compression really happened and not just the UI transition.